The select-list dialog (a title, a list of items and one neutral button) is built separately in the research screen and in the health-record list, with almost the same code in each. The two copies can drift apart, and fixing the dialog means editing every copy. The dialog should be built in one shared place. Every screen should keep its current look and behaviour, and callers should not change.

In ResearchsActivity, addViewtSelectItem inflates alertdialogselect and sets the title TextView. It fills the ListView with an ArrayAdapter over alertdialogselect_item and sets the item click listener. It then builds the AlertDialog with a neutral button and returns it without showing it. HealthRecordListAdapter has the same method body. The only difference is the theme: ResearchsActivity passes the literal 3 to the Builder, and the adapter passes AlertDialog.THEME_HOLO_LIGHT. As far as I know, 3 is the value of that constant, so the two give the same result.

I am moving the body into a shared dialog helper class in the ui package, which uses the named constant. It can also hold the other common dialogs, such as the follow-up wheel and a single-line input. I am keeping addViewtSelectItem in both places as a thin method that calls the helper, with the same signature. That way existing callers and anonymous listeners need no changes, and I avoid a wider rename. Both places still return the dialog without showing it, so callers keep calling show() themselves. A test should check that the returned dialog has the given title, lists the submenu items and calls the item listener on a click. It should also check that the neutral button uses okName and calls okClickListener, and that the dialog is not showing when it is returned.